When a library item has no thumbnail address of its own, asking it for a thumbnail in a given width returns nothing, so issues without a stored thumbnail URL show no cover image. The catalogue already shows covers for the same issues from the service's thumbnail server. A library item should fall back to that: the issue's first page at the requested width, served from its service's thumbnail host. This keeps covers consistent between the catalogue and the library. It should still return nothing when the width is not positive or the service is unknown.

Today getThumbnailUrls(width) in MyLibraryItem only substitutes the width into mThumbnailUrl and returns null when that field is empty. Items restored from the database, or downloaded through the SDK facade, often have no stored thumbnail address. The cause is that nothing builds an address from what the item already knows: its service, cid, expunge version, issue date and issue version.

The catalogue builds its thumbnail addresses with ThumbnailUrl, from the host that ClientConfigService.getThumbnailUrl(service) resolves. I reuse that same builder so the two cannot drift. I ask it for page 1, and the item's width, and pass null for the optional parts. I look the Service up by mServiceName through ServiceLocator's service manager. The host lookup is asynchronous, and this getter is synchronous. Making every caller reactive would be a much wider change, so I block on the Single with blockingGet() and say so in the Javadoc. Callers on the main thread probably need a look, since the config is likely cached but may not be.

For edge cases, a stored mThumbnailUrl still wins, so existing behaviour holds. A width of zero or less, or a service the manager does not know, returns null before the host lookup. It also needs imports for ThumbnailUrl and ClientConfigService. A test should pin three things. An item with an empty stored URL and a known service yields an address carrying the cid, page 1 and the width. An unknown service or a non-positive width yields null. A stored template still gets its width substituted.